Two public fields on SettingsActivity have misleading names. One holds the favorites list fragment's tag but reads like a window title. The other is used as a blur radius for locked tunings but reads like a density factor. Readers misjudge what they do. Rename both to say what they hold.

SettingsActivity has an instance field, lastTitle, that FavoritesListFragment sets from getTag() in its onCreate. TuningPreferenceFragment uses that value with findFragmentByTag to find the favorites fragment, so it is a fragment tag and has nothing to do with a title. The static densityScale is set in onCreate to 4, 6 or 8 for densityDpi at or below LOW, MEDIUM or HIGH, and otherwise keeps its current value, initially 12. Its only uses are as the radius argument to BlurMaskFilter in TuningListAdapter and TuningListAdapter2. So favoritesTag and blurRadius describe them better. I keep the javadoc about the density mapping because it still holds.

This is a rename only, so behaviour does not change. Every reference has to move together: both adapters, FavoritesListFragment, and the comments and lookups in TuningPreferenceFragment. While there, I drop the redundant "* 1" in TuningListAdapter2. A grep for the old names should come back empty, and a compile check is the main test.